Deal item rows and many other screens post events through an unclear alias, `c_2.b().j(...)`. That hides which bus is used and what the call does. Posting should visibly use the default EventBus with a plain post, so readers and subscribers can trace events easily.

In `SelectSingleItemBinder`, the checkbox's `setOnCheckedChangeListener` builds a `DealItemEventClicked` from `this.item`, the bind-time `position` and `isChecked`. It hands that to `c_2.b().j(...)`. The name says nothing about its job. I read `c_2.b()` as the process-wide default bus and `j` as a plain post, but I still need to confirm that before switching. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, leaving the event and its arguments exactly as they are.

The same alias appears across binders, view holders, commands and activities, and a similar `de.greenrobot.event.c_2` alias appears in a fragment, so I am changing all of them together. Two spots need care: `ContactQueryCommand` calls `m`, which looks like a sticky post and should become `postSticky`, and `EditCallFragment` calls `b` on `de.greenrobot.event.c_2`. Matching each method letter to the right bus method is the real risk. A test should toggle the checkbox and assert that a subscriber on the default bus receives one `DealItemEventClicked` carrying the item, the position and the new checked state.